Several Robolectric test classes (SavingsTest, SendActivityTest, ExchangeActivityTest) each keep their own private helper. It runs the main looper in 100 ms steps until a condition holds. The copies have drifted apart: SavingsTest allows 300 steps, while the others and AppLauncher's shared idleUntil allow 200. The tests should all use the one shared wait, and it should allow about 30 seconds of the app's clock. That way no test gives up sooner than another on the same kind of slow startup or network step, and any later tuning happens in one place.

Right now SavingsTest has a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). SendActivityTest and ExchangeActivityTest each have a private idleUntil with the same body but a limit of 200 passes. AppLauncher already has a public idleUntil(BooleanSupplier) with the same loop and a 200-pass limit, and its javadoc promises at most 20 seconds of the app's clock. So the same wait exists four times, and only the SavingsTest copy allows the longer budget.

The SavingsTest waits cover a lot: app keys appearing after startHost, asset pages showing the prettified recipient account, the ETH price label starting with "$", the 24h chart reaching 49 points, and a full send flow through the biometric prompt. Those waits apparently need the 300-pass budget. If I simply pointed SavingsTest at AppLauncher.idleUntil as it stands, its budget would quietly drop to 20 seconds, and the savings flows could start giving up before their conditions hold. So I raise the shared helper to 300 passes, about 30 seconds of clock, and update its javadoc to match. The other tests only gain headroom from this. A condition that holds early still returns on the first check, so fast tests pay nothing extra.

The other option would be to give AppLauncher.idleUntil a parameter for the pass count, or add a second overload. But no caller needs a tighter limit. A single default keeps every call site down to one argument, and it leaves one number to tune later. Like the old private copies, the helper returns silently when it runs out of passes. Some callers follow it with their own assertion, for example assertEquals(49, points(chart)), so for them a timeout still shows up as a clear assertion failure. Callers that don't assert afterwards, such as the send helper's final wait, just go on, and whatever comes next has to catch the problem.

Then I replace every waitFor and private idleUntil call with AppLauncher.idleUntil, including the method reference send.tvAction::hasOnClickListeners, which fits BooleanSupplier as it is. I delete the private helpers and the imports they alone used: Duration and BooleanSupplier everywhere, and in SavingsTest also Looper and the static shadowOf. SendActivityTest and ExchangeActivityTest still call shadowOf(Looper.getMainLooper()).idle() directly, so those two keep their Looper and shadowOf imports. Any other test classes with the same copy-pasted loop probably deserve the same cleanup, and that still needs a look.

No new test is needed. The existing tests check the refactor: the savings page, chart, send and exchange tests should pass. The 49-point chart test and the send flow are the ones most likely to show whether the 30-second budget is enough, and the compiler will flag any leftover call to a removed helper.